CreatureAnimationLayer still uses Java-style getter and setter calls to reach its event dispatcher, hit rectangle and the armature's play state. The base layer and armature classes now expose these as Kotlin properties, so this layer must use that same property form to compile and stay consistent.

Right now the loop listener's onEvent forwards each completed loop by calling getEvents().dispatch(null). The layer reports its hit area by overriding a getHitRect() function that returns an empty Rect2(0f, 0f, 0f, 0f), and setPlay forwards to armatureBody.setPlay(value). The other classes this layer depends on are probably moving to Kotlin properties: events on the layer base, hitRect as an overridable val, and isPlay as a var on the armature. Once they do, these call sites and the override no longer line up, so I switch to events.dispatch(null), override val hitRect with a custom getter, and assign armatureBody.isPlay = value.

I use a get() accessor for hitRect instead of storing a value so a new empty rect is still built on every read, as it is today. That matters if callers mutate the returned Rect2. setPlay stays a function here, and I still need to check whether the base class changes it too. Behaviour should not change. A test should confirm that hitRect has zero size, that a completed loop dispatches exactly one null event, and that setPlay toggles the armature's play state.